The inquiry templates (call, bath, garden, kitchen and others) build their fixed option and step lists through an unclear helper, `i90.t_2.l`. Readers can't tell what it does, and the code depends on an opaque class. These lists should be built with the standard Kotlin collection call instead, keeping the same items in the same order.

Right now `getItems()` in CallInquiryTemplate hands an `InquiryStep[]` to `t_2.l`. That array holds a TypeStep for CALL, a TimeSlotStep and a DescriptionStep, and the method returns a `List<InquiryStep>`. The name `t_2.l` says nothing. From the call sites it probably wraps a varargs array into a read-only list. `CollectionsKt.listOf` takes the same array shape and returns a `List`, so it is the obvious direct replacement. The alternatives are `Arrays.asList` or `List.of`. Either would pull these files away from the Kotlin stdlib idiom the rest of the data layer probably uses, and `List.of` depends on the API level.

The same swap has to happen in every template that imports `t_2`: garden, bath, kitchen and any others. Once nothing references `t_2` any more, it is probably worth checking whether it can go. A test should pin down that `getItems()` still returns exactly three steps in the order type, time slot, description, with the same tracking event strings.